Screens that request an SMS code pass a bare number (0, 1 or 2) as the code type. From the call it is unclear which purpose each number means. The helper that sends the code is also named `checkVerify` although it sends a code. Each call should show its purpose plainly, so the wrong code type is not passed by mistake.

In UpdatePhoneActivity the `tvGetVerify` click calls `checkVerify()`. That method trims the phone field, returns early on invalid input and otherwise shows the loading dialog. It then calls `HttpManager.getInstance().getSecurityCode(phone, 1, ...)`. The name suggests a validation step, but its real job is sending the code. The literal `1` says nothing about what kind of code is requested. SignInActivity passes `0` and AddBankActivity passes `2`, so the meaning of each value lives only in whoever wrote the call. I'm putting the types behind named constants on `MyCount`: `CODE_SIGN_IN`, `CODE_PHONE` and `CODE_PAY`. Each keeps its current value, so the server sees the same requests as before.

Here I rename the method to `sendVerifyCode` and pass `MyCount.CODE_PHONE`. The same rename goes into AddBankActivity, which also gets `CODE_PAY`, and SignInActivity gets `CODE_SIGN_IN`. Behaviour should not change. Validation, loading show and dismiss, and the request still happen in the same order. A test should confirm that the type value reaching `getSecurityCode` from each screen stays 1, 2 and 0.